The data-collection settings reader gets its context from a project-local helper, not the standard device-protected storage API. We want the preferences file to be opened through the stock AndroidX call. That keeps the defaults readable before the user unlocks the device and removes the extra local dependency.

DataCollectionSettings builds a context with ContextUtils.getSafeContext and opens the per-name preferences file "com.google.firebase.common.prefs:" plus str from it. It then falls back to manifest meta-data. What getSafeContext does inside still needs a look. Its job here is probably to hand back a device-protected storage context on newer API levels and the plain context otherwise. ContextCompat.createDeviceProtectedStorageContext is the AndroidX form of that. On older API levels it returns null rather than the original context, so I still need to confirm that this code cannot run below API 24. If it can, safeContext would be null and getSharedPreferences would throw.

The change is the import swap and the one call. The preferences name, the mode 0 argument and the ColorDefaults.defaults read stay as they are. After that I should check whether ContextUtils is still used anywhere else. A test should show that a stored flag is read back from device-protected storage and that the manifest fallback still applies when nothing is stored.